Several methods assign a value to a local variable only to return it on the very next line. This adds noise and draws static-analysis warnings. Clean this up across the affected fragments and adapters so each such value is returned directly, with no change in behaviour.

In the USB countdown fragment, two RxJava map functions do this. One queries DBHelper.getCountdownByDeviceCodeAndPort with the device code and USB port, stores the result in countdownTask, and returns it. The other adds any loaded countdown tasks to mCountdownTaskList, then stores getTimedByEqPortOrGtPort's result in timedList and returns that. Neither local is used for anything else. The same pattern shows up in the socket, plant-light, colored-light, base countdown and music-rhythm fragments and in the import-music adapter, so I'm handling them all together.

I'm returning each expression inline and keeping everything else as it is: the side effects before the return, the schedulers, and any null returns from the database, which pass downstream unchanged. I'm not reshaping the Rx chains beyond this. Since it is a pure refactor, there is no new behaviour to test. Existing tests and a build check are enough, along with confirming the static-analysis warning goes away.